AbsEvent's constructors work out their page arguments through Mark's old page-args provider. The tracking SDK now exposes page lookups through a page service. Events should keep taking their page from the current call stack, a Context or a Fragment, but through that service. The event base class needs to match the SDK's current surface.

Today each of AbsEvent's three constructors calls Mark.getInstance().pageArgsProvider() and then currentPageArgs, contextPageArgs or fragmentPageArgs, passing the result to setPageArg. The SDK now describes page lookups with IMXPageService, which has getCurrentPageArgs, getContextPageArgs and getFragmentPageArgs, each returning MarkPageArgs. So I point each constructor at Mark.getInstance().getPageService() and the matching getter. The mapping is one to one, and the no-argument, Context and Fragment constructors stay as they are. I could add a shim that keeps pageArgsProvider alive, but I would rather follow the same migration the rest of the codebase is getting. The callers of XAppSettingsRouter and MXNetServiceRouter are moving to accessor calls in the same sweep.

I still need to check that Mark actually exposes getPageService() and that MarkPageArgs is the type setPageArg accepts. I should also search for any other callers of pageArgsProvider. A test should build events through all three constructors and check that the page arg equals what the page service returns for the call stack, the context and the fragment.